Screens across the app open news details and other pages by passing a bare `2` as the transition argument to `IntentSelector.openActivity`. Nobody reading those calls can tell which animation that number picks. The wanted outcome is that every call site names the transition it uses, so readers don't have to look up the meaning and the number can't drift.

In `BaseNewsActivity`, both the recommend-item click handler and the comment-page content opener call `IntentSelector.openActivity(BaseNewsActivity.this, vo, 2)`. The same literal `2` appears in `BaseCtrlActivity.openNews`, the topic and collect screens, the subscribe list, the guide fragment and the tests, and also in the five-argument overload and in `recommendOpenActivity`. Judging by the name I'm choosing, it selects a translate-to-left jump animation. I'm giving it a named constant on `IntentSelector`, `JUMP_TRANSLATEE_TOLEFT`, and replacing every literal with it. The misspelled name is probably best kept consistent with whatever `IntentSelector` already uses, so I need to check that class before settling on it.

The constant must equal 2 so that behaviour doesn't change. I could switch to an enum, but that would change the method signatures, and every caller, including the four-argument `openActivity` used in the tests, would have to move to it. A constant with the same value is the smaller step. Existing tests such as `NewsDetailScreensTest` should keep passing after they are switched to the constant, which shows that routing is unchanged.